The release sub-order fragment still calls cryptic single-letter fragment helpers, q() for the host activity and n() for the arguments bundle, and starts its reload through startTask. This makes the code hard to read and out of step with the readable fragment API the rest of the order screens are moving to. It should use the standard, self-describing calls.

Today ReleaseSubOrderFragment.initView gets the application context through q().getApplicationContext() for both UserManager.getInstance and the OrdersSubAdapter. It reads the "type" argument (default 1) from the bundle returned by n(). Its reload method, getExitOpenFragment2, cancels task 1007 and then starts loadCallback through startTask. The names q and n do not say what they return. The sibling fragments (ReleaseOrderFragment, ReleaseSubResultFragment, ResetPasswordFragment, OrderSelectFragment) are moving to getActivity(), getArguments() and execute2 in the same pass, so this file needs to follow them or it will stand out.

I will replace q() with getActivity() and n() with getArguments() as direct equivalents, and keep the application context so UserManager does not hold on to the activity. The null check on the bundle, the default type 1 and the rule that any other type becomes 2 all stay the same. The task call becomes execute2 with the same callback and id 1007, and cancelTask still runs first. I still need to check that execute2 behaves like startTask. A test should confirm that orderType is read from the arguments and that a reload cancels and then re-runs task 1007.